Across the network handlers, failures are reported to the UI with a bare `(short) 4` literal. Readers cannot tell what the number means, and any change to the error code means hunting down every copy. Error reporting should use one named, shared error-info message type.

Today `SelectAndPurchaseHander` reports two kinds of failure through `sendMessage((short) 4, ...)`. One is the `IOException` path, which sends "未找到网络！". The other is `noResultHandle`, which reads the server's text with `readUTF` and forwards it. The same literal appears in the other handlers, including `DetailsHander`, `LogoHander`, `QuickMatchHander` and `GetCategoryListHander`. Each of them duplicates the knowledge that 4 means "show an error message." The receiving side presumably switches on that value.

I'll replace each literal with a named constant, `MESSAGE_TYPE_ERROR_INFO`, in a `MessageType` class under `org.dorsaza.constant`, and add the import to every handler. I'm not using the existing `Protocol` codes or `AppConstant` because those serve other purposes. The constant must stay a short equal to 4, so the value delivered to the activities is unchanged. The receivers that compare against 4 probably still need a look so they can use the constant as well. A test should confirm that a network failure and a server no-result reply both still arrive as type 4 with the same message text.